Two login problems need fixing. First, the app keeps the user's password on the device: after logging out, the login screen comes back with the password already filled in. The phone number should still be remembered, but the password should be typed again. Second, a login reports that it has finished before the push-message registration that follows it has ended, and it may report that more than once. Code waiting for the login should hear "completed" exactly once, and only after registration. Both behaviours should be covered by the login screen's tests.

Today the cached-account test logs in with "13800000000" and "123456", logs out locally through AccountHelper.logoutLocal, and rebuilds LoginActivity. It then expects both fields to be filled again, with focus on the password field. That expectation is the first complaint: the password survives on the device. I want the phone number still prefilled and the focus still on et_password, but the field empty and AccountHelper.getCachePassword() returning null. Where the password gets written into the cache (AccountHelper, probably called from the login helper) still needs a look, so that it is no longer stored there.

The second problem is in BaseLoginHelper. Its inner subscriber forwards onCompleted straight to BaseLoginHelper.this.onCompleted() as soon as the login request completes. The helper's own onNext goes on to register for messages, so a caller can hear "completed" before registration is done. Another completion probably arrives when the registration path finishes, which would make two. The inner onCompleted should stop forwarding, and completion should be told only from the point where registration ends. I would rather make that single spot the only source of completion than add a flag to drop the second call, because a flag would still leave the first completion arriving too early.

The edge cases are the ordering and the count. Completion must come after registration, and it must not arrive a second time once things settle. If registration fails, the helper probably still has to finish somehow. I need to check that the error path ends the login instead of leaving the caller waiting.

For the test, I build the screen and create an anonymous BaseLoginHelper around it. Its onLogin calls HttpMethods.login with a null context. It records "registered" after super.onNext and "completed" in onCompleted. After helper.login, it waits with AppDriver.await until "completed" appears. It then calls AppDriver.settle so that any late duplicate has a chance to show up. Finally it asserts that the events are exactly "registered" then "completed". An exact list catches both a wrong order and a repeated completion.